Building a wonder, or reloading one, in WonderController still opens the wonder result in WonderView. Opening a single wonder from the wonders list is moving to the detail screen, WonderDetailView. The build and reload results should land on that same detail screen with the returned WonderEntity, so the player sees one consistent wonder view whichever path led there.

WonderController has two async service callbacks. One belongs to buildWonder(int id); the other is a second request further down in the class. Each casts the service result to WonderEntity, wraps it in a ViewAndModel that names WonderView.class, and passes it to the controller callback. The view class in that ViewAndModel decides which screen is shown. WondersListController's openWonder is being pointed at WonderDetailView, so WonderController has to name the same class, or the wonder screens diverge. If WonderView is being retired, the import here would probably stop resolving.

The fix is to swap the import, both ViewAndModel constructions, and the Javadoc that names the target view. I won't add any mapping or indirection; the controllers already name their target view class directly. The cast to WonderEntity stays as it is, so the service still has to return that type. I still need to check that ControllerFactory, or wherever view classes are mapped to controllers, has an entry for WonderDetailView, and that nothing else still routes to WonderView. A test should confirm that both callbacks deliver a ViewAndModel whose view class is WonderDetailView and whose model is the returned entity.